Dynamic plugin downloads are broken in a few ways. The server now expects plugin downloads as POST requests carrying parameters, but the loader still issues plain downloads to the URL. When a plugin fails to download, the hint shows a meaningless value instead of the plugin's name, and the flow carries on after the failure. Batch downloads also block the calling thread until every plugin is done before the progress dialog closes, which can freeze the UI. Plugins should download through the parameterised request, failures should name the plugin and stop, and waiting should happen off the caller's thread.

Both the single-plugin path and the batch worker fetch plugins with HttpTool.httpDownload(url, localPath), which does a plain request to the URL. Downloads now need a POST with per-plugin parameters. UnirestUtil.downloadByPost takes the URL plus getDownloadParam(plugin) and returns an InputStream, so I write that stream to the local path with FileUtil.writeFile. I close the stream in a finally block and guard against null, so a failed write does not leak the connection. I keep the existing "just throw" behaviour on remote failure, and I still call checkPlugin afterwards. I still need to confirm that getDownloadParam builds what the server expects, and that writeFile creates missing parent directories.

In the async callback, the failure branch builds its tip from res. That variable is probably the result of the load and is useless as a label, so I use plugin.getName() instead. After the tip I return, so nothing later in that callback runs for a plugin that never loaded. Only the hint text and the early return change here. Success handling stays as it is.

The batch method shuts down the pool and then calls countDownLatch.await() directly before dismissing progressDialog. If it is called from the UI thread, that blocks until every download finishes. I move the await into a small background thread that dismisses the dialog in finally, so the dialog closes even on interrupt, and I log the interruption with Log.w. One edge case is that dismiss now runs off the main thread. Dialog.dismiss is usually tolerated from other threads on Android, but posting to the main looper may be safer and is worth a look. A test should check three things: the POST path writes the file and records the local version, a failed download shows the plugin's name and does not call onComplete, and the batch call returns before the downloads finish.